The four care-plan chart screens (glucose, body temperature, blood pressure, heart rate) each repeat the same block of code that works out the last millisecond of today for the query's upper bound. Keep one shared way to compute it, so the screens cannot drift apart. Charting behaviour should not change.

In CarePlanGlucoseActivity the query is built from a Calendar set to 23:59:59.999 today. Its upper bound is the larger of `to` and that value, so a reading added while the screen is open still lands in the window. The body temperature, blood pressure and heart-rate screens carry the same five lines word for word. Four copies means a later fix, such as to the time zone or the bound, has to be made four times, and one is easy to miss.

I'll move the computation into a top-level function that returns the millis. I'll put it at file level next to CarePlanBloodPressure, not in BaseActivity, because it uses no activity state. Each call site then calls it inside `maxOf`. The string-key comparison and `limitToLast(10)` stay untouched. The result must be identical: it is still computed from `Calendar.getInstance()` on each query build. I should check whether the Calendar imports in the other files are now unused. A test should pin the returned value to 23:59:59.999 of the current local day.